In BoardSearchFragment, the method named updateEmptyView does not touch any empty view. It requests a page of search results for the stored keyword. The misleading name confuses anyone who reads or calls it, including the bottom-load click handler. It should be named for what it does.

Today updateEmptyView(int page) builds a request through ApiRequestFactory and runs it with the app's RequestManager. Its own doc comment says LoadMoreCallback appends the returned page to postResults. Two callers use it. One is the branch that marks resultListView as having more results and fetches pageInfo.nextPage. The other is BottomLoadClickListener, which calls it when currPage is below totalPage. The same wrong name shows up in other classes: the message list fetch in ForumMsgListFragment, and the max-count setters in the image pickers. Renaming all of them together keeps the names consistent across the project.

I'll rename this method to requestResultPage. That says it requests a page, and "Result" sets it apart from requestPage, the name the message list fetch will get. The method stays public because BottomLoadClickListener, a separate class, calls it. I'll update both callers, and I still need to search for any other references. Behaviour does not change, so a test only needs to pin down that a bottom-load click with more pages left still requests nextPage.